The withdraw form's Compose code still goes through the `LongHashHelper` class to store and apply each layout node's composite key hash. It also closes its nodes with `endNode(true)`, but the Composer API's `endNode` takes no argument. Other Compose lambdas in the app have the same problems. Because of this, these screens do not build cleanly against the Compose runtime. The withdraw form should talk to the Composer directly, as the standard layout code does. Its button box and item rows should render and recompose exactly as they do today.

In both layout blocks of `WithdrawFormLambda`, the key-hash update is already guarded. It runs only when the composer is inserting or when `rememberedValue()` differs from `keyHash`, which keeps recomposition from rewriting the node. Inside that guard, the code hands `keyHash` (twice), the composer and `setKeyHash` to `LongHashHelper.applyKeyHash`. That is an indirection the Composer doesn't need. Each block then finishes with `endNode(true)`, which doesn't match the no-argument `endNode()` that closes a node.

I'll put the helper's work inline, in the usual Compose order. First `updateRememberedValue(Integer.valueOf(keyHash))`, so the guard sees the new value on the next pass. Then `apply(Integer.valueOf(keyHash), setKeyHash)` pushes it onto the node. The guard compares the remembered value to the int `keyHash` through `Intrinsics.areEqual`, which boxes it. Storing a boxed `Integer` keeps that comparison true on the next recomposition, so the skip still works. The closing calls become plain `endNode()`. These close the nodes opened earlier in each block, probably via `startReusableNode`, so they must stay paired one to one. Once no call remains, the `LongHashHelper` import goes away.

I'm not keeping a helper with a corrected signature. The helper was called under slightly different names across files (`applyKeyHash`, `updateCompositeKeyHash`, `setCompositeKeyHash`). Calling the two Composer methods directly removes a dependency rather than fixing one. It also makes every call site read the same.

The same cleanup applies to the sibling lambdas, which need one extra check. In `ActivityTabsContent` and `CommonBoxContentLambda`, some `endNode(false)` calls close a `startReplaceGroup` or `startReplaceableGroup`, not a node. Those must become `endReplaceGroup()`, not `endNode()`, or the group stack goes out of balance. I need to match each closer to its opener rather than rewriting blindly. `CommonBoxContentLambda` also assigns fields before `super(5)`, and that call has to come first in the constructor. The remaining changed files still need the same review.

A test should pin down three things. The withdraw button box and each item row compose without a group or node imbalance. A second recomposition with an unchanged key hash does not call `apply` again. A changed key hash is applied once, and the divider still appears between entries but not after the last one.